On the baby listing screen, a failed or malformed network response leaves the pull-to-refresh or load-more spinner running forever, shows the user nothing, and can leave paging out of step so later loads skip a page. Switching between the two category tabs can also keep the old page position. Failures should stop the spinner, restore paging, and tell the user loading failed.

Today the request callback in `get_bobydata` ends refresh and load-more only on the success path. When Gson throws `JsonSyntaxException`, the catch block just prints the stack trace. `onError` is empty. In both cases the spinners keep spinning. The page counter has probably already been bumped for a load-more before the request goes out, so it stays advanced even though nothing loaded, and the next scroll would ask for the page after. The tab switches set `type` to "10" or "11" and trigger `autoRefresh`, but they never reset `page`. A new category could therefore start mid-list.

My plan has three parts. In both failure paths I step `page` back by one, but only when it is above 1, so a failed first-page refresh never drops to zero. Then I call both `finishRefresh` and `finishLoadmore`, because either could be active. In `onError` I also show a short "加载失败" Toast. The parse failure stays quiet for now. In the tab cases I reset `page` to 1 before `autoRefresh`. A test should check that after a failed load-more the spinner stops and retrying asks for the same page again, and that switching tabs starts at page 1.